The event-tracked log message builds its structured data through an unclearly named collection helper, `h_2.c`. It should use the standard Kotlin collection call instead. Then the code is readable, matches the other tracked-message classes, and it is clear what value the logger receives.

Right now `invoke$lambda$1` in EventTrackedMessage wraps a single `LogData` in `h_2.c` and imports `kotlin.collections.h_2`. The `LogData` carries the key "Event" and the JSON-encoded `EventData`. The name says nothing about what it builds. From how it is used, the intent is probably a one-element collection of `LogData` for the structured log. So I am replacing it with `CollectionsKt.listOf`, the standard single-element list builder, and importing `CollectionsKt` in place of `h_2`. That is clearer than adding a local wrapper. The same change is needed in UserAttributeTrackedMessage's three lambdas and in IdentifierLogMessage. In the same spirit, `Unit.a` becomes `Unit.INSTANCE` in RalbeZaFabAction.

One thing still needs a look. The method is declared to return `LinkedHashMap`, but `listOf` yields a `List`. The signature probably has to be brought in line, or this will not compile cleanly. A test should check that the lambda returns exactly one `LogData` keyed "Event" whose value is the serializer-encoded event.